The floating action button and menu code depends on an in-house widget package whose API is opaque: single-letter methods like c() and f(), and public fields poked directly. It should use the standard clans FAB library's public show/hide/open/close API instead, so the code is readable and maintainable.

Right now TaskRunnable's case 4 hides a FloatingActionButton through a method named c(), and MultiTaskRunnable's case 2 shows one through f(). The menu click handler in ClickDispatcher goes further. It sets menu.opened, drives an IconToggle animator through a holder, and loops over the children, posting a MultiTaskRunnable per item with a growing delay. All of that reaches into widget internals, so the calling code is bound to the widget's private layout. The names also hide what is happening.

I'm switching the imports to com.github.clans.fab and calling hide(true), show(true), isOpened(), close(true) and open(true). The library then owns the icon rotation and the staggered item reveal. The animate flag is true everywhere, which keeps the animations. requestFocus still follows opening. The ActivityHolder and IconToggle imports become unused and go. Other uses of the old widget package, such as layouts and any remaining callers, probably need to move as well. A test should check that a click toggles the menu open and closed, and that the buttons show and hide.